Two small bugs in shop settings need fixing. On the contact phone screen, when a verification code fails to send, the send button stays disabled and the user cannot ask for a new code. This happens both when the server refuses (for example "发送过于频繁") and when the request itself fails. In the two shop photo upload grids, a cell that once showed a photo and is reused as the "add" cell still shows the old photo next to the add icon. The button should be usable again after any failure, and the add cell should show only the add icon.

In the phone flow, a tap on send_verify probably disables the button right away and starts the countdown before the reply comes back. The success path works, because the existing test gets a code and saves the new number. On a refusal, the server's message is shown as a toast, but the button seems to stay disabled. When the call throws, there is probably no path that gives the button back at all. The user is then stuck until they leave the screen. That is wrong, because no code was sent. I still need to read the click handler and its callbacks to see where enabling is missed. The fix is to restore the button on both the refusal path and the error path, and to keep the countdown only for a real send.

In the photo grids, ShopGridImageAdapter and ShopGridImageAdapter3 both use a list of PhotoInfo plus a trailing "add" cell. Binding a real photo loads it into upload_img. My guess is that binding the add cell only sets up the add icon and never clears that ImageView's drawable. A recycled holder then keeps the previous picture. The fix is to clear the image explicitly on the add branch, the same way in both adapters. Resetting the view in onCreateViewHolder would not help, because recycled holders skip that step.

Edge cases for the phone flow: the toast must still show the server's own text, because the user needs to know why it failed. Failures must not leave a countdown running. For the grids, the case that matters is a single holder moving from position 0 holding a photo to position 0 being the add cell once the list is empty. Removing a photo in the UI produces exactly that. I should check that the photo branch still sets the drawable after the add branch has cleared it.

The first test, aCodeThatWasNotSentCanBeAskedForAgain, turns off the captcha and enters a number. It makes SENDMSG return Json.fail("发送过于频繁"), waits for that toast, and asserts send_verify is enabled. It then makes the handler throw, taps again, settles, and asserts the button is enabled again. That covers both failure paths with one screen.

The second test, aRecycledPhotoCellShowsOnlyTheAddIcon, goes through both adapters. For each one it adds a photo that points into the cache dir, creates one holder inside a plain FrameLayout, binds position 0, and expects upload_img to have a drawable. It then clears the list, binds the same holder at position 0 again, and expects no drawable. Reusing one holder stands in for recycling without running a whole RecyclerView. The test needs new imports for PhotoInfo, the two adapters, FrameLayout, ImageView, File, the list types, Json, and the extra assertions.